The report handler's order-summary branch tallies people, dine-in orders and takeout orders in locals named j, k and l. The names give no hint of which counter feeds which view. A comment points at those letters too, so it is easy to wire the wrong count to the wrong field. Rename the counters so each one says what it counts. Displayed values must not change.

In handleMessage, case 1 walks activity.canOrders. For every order it adds getPerson_num() to k. It increments l when getTakeout_type() is 0 (dine-in, 堂食) and j when it is 1 (takeout, 外卖). Any other type lands in neither. Then k goes to peopleView, j to takeoutView, l to tangshiView, and canOrders.size() to orderNumView. The logic is correct, but the one-letter names force a reader to trace each letter back to its branch. The letters also don't follow the order the views are set. I'll rename them to personCount, dineInCount and takeoutCount. I'll update the explanatory comment that names l and j so it doesn't go stale.

This is a pure rename. I'm leaving the branching, the repeated casts to CanOrder2 and the StringBuilder formatting alone so behaviour is identical. Types other than 0 or 1 still count toward people and the order total but toward neither category, and I keep that as it is. The same cleanup is worth doing wherever a misleading local shows up, like the quantity sum misnamed totalPrice in the retreat-food list task. A test can feed a mix of type 0, 1 and 2 orders with known person counts and check that each view shows the same numbers as before the rename.